Callers of the contact map on a car order detail still have to cast each value to String before showing it. The same goes for the customers list and the stored user. A wrong value type only shows up as a runtime failure. The contact name and phone should be read straight from typed data, with no casts.

Right now `onBindViewHolder` pulls "contactName" and "contactPhone" out of `getDetailBean().getContact()` and casts each one to String. The comment says any non-string value fails that cast. The cause is probably that the contact map's declared value type is not String, so every reader casts. The detail activity does the same thing, and so do the customer lookup and `SpUtil.getObject`. I'd rather declare the element types where the data is defined than turn each value into a string at the call site. Calling `String.valueOf` or `toString` would turn a missing entry into the text "null" or throw, and it would hide a bad type instead of exposing it.

Once the types are declared, a missing key just gives null to `setContent`, which is the same as before. This binder still expects `getContact()` to be non-null. The activity checks for null first and hides the card. A test should bind a contact with both keys and one with a key missing, and check the name and phone fields each time.